The JianCheng tests each read Robolectric's log buffer themselves and hard-code the "LSDK" tag string. If the SDK's log tag changes, these helpers break without any warning. Log reading should sit in the shared test host, and the tag should come from the logging class itself, so tests stay in step with the SDK.

Right now the lsdkLog() helper in JianChengJobsTest walks ShadowLog.getLogsForTag("LSDK") and joins each message with a trailing newline. LgameTest's logged() runs the same loop over the same literal tag to check message prefixes. Host.results() does it a third time for BzSDK.TAG. That is three copies of one loop, and two of them hard-code a tag that LLog already owns. I will add a general Host.logs(tag) that returns the messages in order and have results() delegate to it. Both tests then call Host.logs(LLog.TAG) and drop their ShadowLog import.

One small behaviour shift: String.join puts no newline after the last message, so lsdkLog() loses its final '\n'. Assertions using contains() on this log should be unaffected. Anything matching on a trailing newline or the exact full text still needs a check. The existing tests should pass as they are, and the log content they see should not change.